The prayer method settings screen still styles its text with the old Material-like type names: titleSmallSemiBold for section headers, bodySmallMedium for option labels, and captionRegular for calculation method descriptions. Elsewhere in the app, screens are being moved to the consolidated TextStyles naming scale. This screen should use that scale too, so that its headers, option labels and descriptions match the rest of the app. It should look the same as it does today, and it should not block removal of the old style names.

The screen has three section headers: juristic, high latitude rule and calculation method. Each is a Text in textColor using TextStyles.titleSmallSemiBold. Under each header there is a list of radio rows. Their labels use bodySmallMedium in textColor2. Each CalculationMethod row also shows a description line in captionRegular. Around the project, other screens are switching to a different set of names: textXLargeSemi, textTinyMedium, textTiny, textSmall and textHeaderSemi. TextStyles now lives in app.theme. This screen is one of the call sites still using the old names, and those names will likely go away.

Other files in the same migration follow a fixed mapping. titleSmallSemiBold becomes textXLargeSemi. bodySmallMedium becomes textTinyMedium. captionRegular becomes textTiny. I'll apply exactly that mapping here and keep colors, callbacks and layout untouched. I won't build local style copies or pass sizes through createTextStyle, because using the shared named styles keeps this screen in line with everything else. The old and new styles likely match in size and weight, but that is only an inference from the names. I should compare the definitions in the new TextStyles object to confirm the screen doesn't change visually.

The radio behaviour stays the same. The row and its button share one callback, and the checked state is still an equality check against uiState. Only the style references change. Imports probably need no edit, because TextStyles is already used as a qualified object here. Still, I should confirm it resolves to app.theme and not an older package. The check for this change is that it compiles once the old style names are gone. A screenshot test of the screen in light and dark themes would catch any size or weight drift in the headers, labels and descriptions.